The energy task service's data refresh takes its own callback type, EnergyDataRefreshCallback, while the health grade screen already works with TaskListener2 for the same task taps. Having two parallel callback interfaces makes wiring clumsy. The refresh path, from the service through the view, adapter and holders, should accept TaskListener2 directly.

Today EnergyTaskService.refreshData takes an EnergyDataRefreshCallback. EnergyTaskDelegateImpl passes it to EnergyTaskView.updateView when a view exists, and the adapter and holder store it in mCallback to forward task taps. HealthGradeHolder already imports TaskListener2, yet it still has to build an anonymous EnergyDataRefreshCallback that forwards each method, such as toAnswerQuestionTask, to its own mCallback. I could add an adapter between the two interfaces or make one extend the other. Switching the whole chain to TaskListener2 is simpler and leaves one contract.

That only works if TaskListener2 declares every method the energy view and holders call, so I still need to check that before relying on it. The interface signature, EnergyTaskDelegateImpl, EnergyTaskView, EnergyTaskAdapter, EnergyTaskHolder and HealthGradeHolder all have to move together, plus any other implementers or callers. HealthGradeHolder will end up importing TaskListener2 twice, which should be tidied. Whether EnergyDataRefreshCallback can then be deleted needs a search. A refresh that arrives before any view exists should still be ignored. A test should check that tapping a task in the energy view still reaches the holder's mCallback.